The color-picker callbacks in AdapterColorText override methods named a(), which are not the listener methods the color picker library declares. The anonymous classes need to override the real OnColorSelectedListener and ColorPickerClickListener methods so the adapter compiles and the picked color reaches the listener.

In AdapterColorText, the first row (index 0) opens a flower-wheel color picker through the builder chain. The two anonymous listeners override a() and a(int i). Those names are not the library's callbacks. The library's callbacks are onColorSelected(int) for OnColorSelectedListener and onClick(DialogInterface, int, Integer[]) for ColorPickerClickListener. So the @Override annotations probably fail, or the classes do not implement the interfaces. The other adapters and the model listener classes need the same renaming, so I am doing it in every place, not patching only here.

I keep the bodies the same. onColorSelected stays empty, and the positive-button handler still builds a new ItemColorDefault(i) from the int argument and passes it to adapter.listener.onColorChosen. The extra dialog and allColors parameters are ignored. DialogInterface probably needs an import in this file, and that is worth checking. A test should confirm that pressing OK hands onColorChosen an ItemColorDefault with exactly the selected color.